The custom views in the UI components module, such as ButtonView, read their XML attributes through a separate `styles.Styleables` holder instead of the module's own generated resources. This ties them to an external package. They should resolve their attribute sets from the module itself so it stands on its own.

ButtonView currently inflates `R.layout.component_button` from `com.gardato.uicomponents.R`. It then calls `obtainStyledAttributes` with `Styleables.ButtonView`, imported from `styles`. So the layout comes from the module's own R class, but the attribute array comes from another package. That split is the problem: the view depends on a styleables holder outside the module. The module already generates `R.styleable.ButtonView`, probably from its own attrs declaration. Switching to that array and dropping the `styles.Styleables` import removes the dependency. The `DEFAULT_FLAG` arguments and the try block that reads the values stay as they are.

The same swap applies to TextualButtonView and HeaderTitleView. HeaderTitleView also moves its `ActionClickListener` import to `app.ui.base`. I still need to check that every attribute index read in the try block exists under the module's `ButtonView` declaration. Otherwise index lookups will not match. A test should inflate a ButtonView from XML with custom attributes set and confirm those values are applied.